The response adapter for IsCommunityTutorialCompletedQuery reads and writes its fields through a helper class, C1, whose members have single-letter names such as C1.b, C1.c, C1.f and C1.h. Nobody can tell from the call site which adapter is in use, whether it handles nulls, or whether an object is buffered. That makes these adapters hard to review and risky to change. I want this adapter, and its sibling response adapters, to use Apollo's own named adapters directly. The JSON they read and write, including null handling, must stay the same.

Right now the Data adapter loops while selectName returns 0 and builds its userTutorialAgreeStatus value by calling C1.b(C1.c(UserTutorialAgreeStatus.INSTANCE, false)). toJson builds the same chain. The nested UserTutorialAgreeStatus adapter reads status through C1.h and message through C1.f, and writes them the same way. The names tell me nothing. From how they are used, C1.c(adapter, false) probably builds an object adapter that does not buffer. C1.b(...) probably wraps it to allow null. C1.h and C1.f are probably the nullable Boolean and nullable String adapters. The status and message fields are nullable, so that reading fits.

Everything points at Apollo's public API. The C1.c call maps to ObjectAdapter with the same boolean, C1.b maps to NullableAdapter, and the two fields map to Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. With these, each call site states its meaning. I keep the false flag exactly as it is so buffering does not change. I also keep the existing cast on the fromJson result, because the wrapped generic type may not infer cleanly.

I considered two other routes. One is to keep C1 and add comments. That leaves the mystery in place and ties these adapters to a helper whose single-letter members are easy to mix up; C1.b, for example, also shows up used as a field in other adapters. The other is to hoist the NullableAdapter/ObjectAdapter pair into a static field. That changes the structure as well as the names. I keep building the chain inline at each use, so the read path and the write path look the same and still match, as the GetClubPost adapter's comment asks for its own pair.

Some behavior has to stay exactly as it is. The Data loop still overwrites on a repeated key. If the key never appears, it still passes null to Data. In the nested reader, any index other than 0 or 1 still ends the object and returns with whatever status and message it has. Nullable wrapping has to let a JSON null through both ways. The other response adapters need the same treatment: the notification mutation, the popup query, the club post query and probably more. Each needs the C1 import swapped for the Apollo imports it uses. Non-null fields such as popupType should get StringAdapter, not the nullable variant. Once nothing refers to C1, I still need to check whether it can be deleted.

A test should round-trip Data through toJson and fromJson in three cases: a present status object, a null userTutorialAgreeStatus, and status or message set to JSON null. The test should check that the values and the written JSON match what the old helpers produced.